The TaggedDelegate class, which serves several unrelated roles selected by its tag, still refers to library types and members through short, meaningless names. Examples are the Toolbar fields a0, j_3.C and P.l, the activity-result types b_2 and c_2 with the fields j and k, and Glide fetcher classes such as k_2, e_2, o_2 and t_2. This makes it very hard to tell what each role does or to check it against the libraries. The class should refer to these types and members by their real, readable names. Each role's behaviour must stay exactly as it is.

TaggedDelegate implements many callback interfaces, and its tag field decides which role the object plays. Each method casts target to the type for its role. Several of those roles reach into library classes through names nobody can read. onMenuItemSelected and onMenuClosed use Toolbar's a0 callback, and onMenuClosed walks j_3.C for the menu presenter. onMenuClosed also casts P.l to a CopyOnWriteArrayList so it can iterate. The activity-result callback is a method called e that reads fields j and k from an object of type b_2. The Glide factories return k_2 and o_2 instances. toString casts to t_2 for tag 16.

None of this is broken at runtime. The problem is that a reader cannot tell that a0 is the toolbar's menu-builder callback, or that j is a result code. I want every one of these references to name what it actually is. Nearby code is getting the same treatment: the photo editor now registers through mActivityResultRegistry with mNextLocalRequestCode, the main screen uses Glide.with(...).load(...).into(...), and the DAOs call DBUtil.query. This class should match that.

Concretely, the implemented interfaces become LifecycleListener and ActivityResultCallback in place of m_2 and c_2. The result callback is renamed onActivityResult and receives an ActivityResult, reading getResultCode() and getData(). The Toolbar references become mMenuBuilderCallback, mMenuView.mPresenter and mMenuHostHelper.mMenuProviders. Because mMenuProviders is already a typed collection, the CopyOnWriteArrayList cast and its import can go. createAssetFetcher returns AssetPathFetcher and createUriFetcher builds a LocalUriFetcher, with its return type widened to DataFetcher. toString casts to RequestManagerFragment. The constructor arguments stay as they are, including the trailing 0 and 1 passed to the fetchers, and the RESULT_OK check against -1. I will not attempt a deeper rework, such as splitting the class per tag, even though the class comment invites it. That would touch every construction site and mix structural changes into what should be a pure renaming.

There are risks. Renaming e to onActivityResult only works if ActivityResultCallback declares that method with an Object parameter. Otherwise the @Override fails or the dispatcher calls a method that no longer exists. Likewise, the Toolbar fields, mMenuView.mPresenter and mMenuHostHelper.mMenuProviders, must exist under those names and be reachable from this package. createUriFetcher's declared return type has to match what DataFetcherFactory declares. All of these still need a look against the library sources. The onMenuClosed iterator branch still throws null when a provider is present. I am leaving that code as it is.

Other files need matching edits. PhotoEditor_Activity already constructs TaggedDelegate(26, this) as its result callback, so anything else that called e on these objects, or referenced the old b_2, k_2 or o_2 names, has to move over. The Glide side should be checked to confirm that the code holding these factories accepts the new types.

For tests, I want the activity-result path pinned down. A result code of -1 with data should query the content resolver. Any other code should leave the preview untouched. The toolbar menu callback should be forwarded when set and skipped when null. The asset and URI factories should return fetchers of the expected class. The tag-16 toString output should still contain "{fragment=".